The dust-bin hint dialog binding does not compile, because it refers to `R.Id` and not `R.id` when it looks up its child views. It also gives callers no way to reach the "I know" button or the title text, so the dialog cannot wire a click handler or set the title. Both need fixing so the dialog can be built and used.

Today `DialogDustbinHintBinding` takes the root ConstraintLayout, the know button, the hint image and the title text in its constructor, but it keeps only `rootView`. The other views are dropped. In `bind`, each lookup reads its id from `R.Id.*`, and the generated resource class nests ids under `id`, so that reference does not resolve. I'll change the three lookups for btn_i_know, iv_hint and tv_title to `R.id`. The `missingId` chain and its order stay as they are.

To expose the views, I'll add public fields `btnIKnow` and `tvTitle` and assign them from `knowButton` and `titleText`, following the naming the sibling hint bindings use. The hint image stays unexposed because nothing probably needs it, and the constructor signature stays the same so existing call sites are unaffected. A test should inflate the layout, check that `bind` returns a binding whose fields are the child views with those ids, and check that the error path still fires when any of the three views is missing.